The reward dialogs encrypt the ad cpm with a helper from a separate device-info package, not the common library's own utilities. All of them should encrypt it through the common library's shared AES utility, so there is one implementation and no cross-package dependency.

Right now QfqCheckInRewardV2Dialog sets adCode in its onVideoShow callback by passing the cpm string through AesCrypto.encryptSecret. A comment says requestSignAward sends that value as "cpm". QfqRewardResultDialog, QfqLuckCheckInDialog, QfqBasePackageDialog and at least one other dialog follow the same pattern. Each of them imports device.info.AesCrypto, even though other helpers they use, such as QfqFunctionUtil, come from vch.qqf.common.utils. I want all of these call sites on QfqAESUtil.encrypt. I'm not wrapping AesCrypto in another layer, because the goal is to drop the import from these classes entirely.

In this dialog that means swapping the import and the one call. Nothing else around it changes: the handler reset and the surrounding listener stay as they are. The open question is whether QfqAESUtil.encrypt gives the same ciphertext format the server expects from encryptSecret. I still need to check that, and I need to check how it behaves on null or empty cpm. A test should confirm that requestSignAward sends a value the backend decrypts back to the original cpm.